The image loading target that shows a shimmer while a picture loads depends on a base class and transition type with unclear names, and it works the shimmer by reaching into the shimmer layout's single-letter fields (`c`, `b`) and its drawable's animator. This is fragile: any change inside those types silently breaks the loading placeholder, and the start/stop logic is copied here instead of living in the shimmer layout. I want the target built on the standard Glide target and transition types and driving the shimmer only through the layout's public API, with no change in what users see.

Today `ShimmerImageTarget` extends `ImageTarget`, and `onResourceReady` and `showImage` take a `ResourceTransition`. `showShimmer` takes the layout from the weak reference and checks `c` as a "visible" flag. If it is false, it sets `c`, gets drawable `b` and its `animator`, returns when the animator is already started, and starts it only when the drawable has a callback, meaning it is attached to a view. The animator null check is also done twice. `hideShimmer` does the reverse: it cancels a started animator, clears `c`, and invalidates the layout. What these fields mean is not clear from their names, so this code is tied to the layout's internals.

I plan to change the base class to Glide's `CustomTarget<Object>` and the transition parameter to `Transition<? super Object>`, and to drive the shimmer with `isShimmerVisible()`, `showShimmer(true)` and `hideShimmer()` on `ShimmerFrameLayout`. Another option is to keep using the fields and only rename locals. That would keep the copied animator logic, so whenever the layout's internals change, this class would have to change too. Using the public methods puts the start, cancel and invalidate steps back in the layout. I expect `showShimmer(true)` to start the animation only when the drawable is attached, which is the same as the current callback guard, but I still need to confirm that. I also expect `hideShimmer()` to invalidate, so the frame redraws without the shimmer.

For edge cases, both methods still do nothing if the weak reference has been cleared, and they still check visibility first. That way a second show does not restart the animation, and hiding a shimmer that is not showing does nothing. `onResourceReady` still casts the resource to `Drawable`, and `showImage` still hides the shimmer even when the view is gone or `ImageUrls.isValidDrawable` rejects the drawable, and ignores the transition.

Other code has to change with this. Any subclass, or any caller that passes a `ResourceTransition` into `showImage` or overrides `onResourceReady`, needs the new signature. `CustomTarget` requires `onLoadCleared`, so I need to check that this class or its subclasses already provide it. In the same effort, the Glide module moves to `LibraryGlideModule`. It builds an OkHttp client with a connection pool of 100 and 3 seconds, and registers `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`. `isValidDrawable` now rejects `ColorDrawable` as the placeholder type.

A test should check these points. Calling `showShimmer` twice leaves one running animation. `hideShimmer` makes `isShimmerVisible()` false. Both calls are harmless after the layout is collected. `onResourceReady` with a 1x1 or `ColorDrawable` resource hides the shimmer without applying the image, and a larger drawable is applied to the view.